The report and import code in this native module is hard to read. Canvas variables are named c2 through c5, other locals have cryptic names, and BitmapFactory and the java.io classes are written out in full every time. The KML streaming helper and the private photo-copy helper take an explicit module argument that just points back at the module itself. The photo-copy helper also shares its name with the exposed savePhotoToDcim method. I want this tidied so the code is easier to maintain. The PDF output, KML event stream, and DCIM saving must behave exactly as they do now.

This is a readability pass, so my main constraint is that behaviour does not move at all. Today the PDF builder grabs `canvas!!` into throwaway locals (`c2`, `c3`, `c4`, `c5`) in the stats, bar, detail-row and photo blocks. The footer drawing sits inside a labelled `ctxFooter@ run { }` that nothing returns to. Locals like `itm`, `photoP`, `lLayout2` and `lLayout3` say nothing about their contents. I will rename these to `c`, `barCanvas`, `rowCanvas`, `photoCanvas`, `item`, `photoPath`, `coordsLayout` and `metaLayout`. I will also flatten the footer block. The label is never the target of a `return@ctxFooter`, so the draw calls run the same way without it.

The larger smell is `parseKmlToGeoJsonChunks(localUri, module, promise, eventName)` and the private `savePhotoToDcim(..., module, promise)`. Both are member functions of `KmlModule`, yet they reach `reactContext`, `isCancelled`, `sendEvent` and `convertKmlColorToHex` through a `module` parameter that is always `this`. I will drop that parameter and use the members directly. The `Thread { }` lambdas still capture the instance implicitly, so the worker thread sees the same object. The cancellation check before each parser event still reads the same `isCancelled` field, so stopping an import behaves as before. I still need to confirm the field is declared volatile or otherwise visible across threads. That is unchanged by this work, but worth knowing.

The private photo helper currently overloads the `@ReactMethod savePhotoToDcim` name with a different parameter order. That works only because overload resolution picks the right one, and a reader can easily confuse them. I will rename it to `copyPhotoToDcim`. I will name the KML helper `streamKmlAsGeoJson`, because it streams chunks rather than returning a parsed result. The public method name stays as it is, since JavaScript calls it by that name.

For imports, I add `android.graphics.BitmapFactory` and shorten every fully qualified use in `decodeDownsampledBitmap`. I also switch `java.io.File`, `FileInputStream` and `FileOutputStream` to their short names. That only compiles if those three are already imported at the top of the file. I need to check, because I am not adding them here. I also need to confirm nothing else in the class calls the old helper names. Both were private, so any caller would be inside this class.

The renames need some care around scoping. In the stats block I am reusing the name `c`. The legend block also declares `var c`, and the footer closure has its own `val c`. Those sit in sibling scopes, so there should be no redeclaration. I still need to confirm no enclosing `c` is live at that point, to avoid a shadowing warning or, worse, an accidental capture. The photo loop keeps its bitmap local `b`. It is in a different block from the bars loop's `b`, so nothing clashes. The `ensureSpace` calls still come before each canvas grab, so the renamed locals still point at the current page after a page break.

For verification, a generated report should match the current output: footer rule and page number, legend swatches, stat bars with their count and percentage text, striped detail rows, and the two-column photo grid. A KML import should still emit arrays of up to 500 features, then an array holding "DONE", then resolve "SUCCESS". A cancelled import should still reject with CANCELLED and send no DONE. Saving a photo by absolute path and by content URI should still land in DCIM on both API branches. On the pre-29 branch, the media scan should still run against `reactContext`.